The DAO classes use several names for the same helpers. DaoSet still builds its three DAOs and upsert pairs with StatementFactory, EntityInserter and EntityDeleter, while the ledger and shop DAOs now use the shared statement, insert-adapter and update-adapter types. I want DaoSet on the same shared types, so the database layer has one name for each helper and the old duplicates can go.

DaoSet holds budgetsDao, notesDao and remindersDao, each a StatementFactory over the BoloDb_Impl with kinds 27, 26 and 28. It also builds three v2.b_2 upserts, each pairing an EntityInserter (kinds 9, 10, 11) with an EntityDeleter (kinds 4, 5, 6). Other DAOs such as LedgerDao and ShopDaoImpl already use AlertSqlStatements for numbered statements and EntityInsertAdapter with UpdateAdapter inside v2.b_2. The "Deleter" name is misleading: it sits in the update slot of each upsert, just as UpdateAdapter does in LedgerDao. So DaoSet is the odd one out.

My plan is a pure type swap. The field types change to AlertSqlStatements, and every constructor call moves to the shared type with the same kind number and the same first argument 6 to v2.b_2. The numbers pick the SQL and row mapping, so they must stay paired with their fields exactly. I could keep the old classes as thin aliases, but that keeps the duplication I want to remove. The risk lies in the shared types: they must know kinds 26–28, insert kinds 9–11 and update kinds 4–6. I still need to check that in their switch code before deleting the old classes, and find other callers of them. A test should run an upsert and a statement for notes, budgets and reminders, and check that the right table and rows change.